EmbedLog in the embed ads package still builds its logger from the old base-core logging class, while logging is moving to the shared app utility logger. Embed logs should go through that shared logger, still under the "embed" tag, so they match the rest of the app.

Right now getLogger() calls Logger.scoped("embed") from app.base.core.common.log.vlog and returns a Logger.TagLogger. The null-check message already says "VLog.scoped(TAG)", so the intent was always the VLog API. The code just still points at the older class. I'll switch the import to app.core.util.log.VLog, call VLog.scoped("embed") and return VLog.AppLogger. The method keeps building a new scoped logger on every call, as its doc comment says, and the not-null check stays. I'm not caching a logger here, because that would change behaviour beyond the migration.

The return type changes, so every caller of EmbedLog.getLogger() that names Logger.TagLogger or uses methods only the old type has probably needs updating. I still need to check that AppLogger exposes the same logging calls. A small test should confirm getLogger() returns a non-null VLog.AppLogger scoped to the "embed" tag.